The channel classes name several fields with stray numeric suffixes, such as httpProvider2, httpProvider4, provider2, chainName2 and getProvider2. These names say nothing about what the field is and suggest other variants exist when they do not. Please give them plain, descriptive names across the channels so the code reads clearly, with no change in behaviour.

In this ONT channel there is one HttpProvider field, httpProvider2. It is built eagerly from getSelectedParam().networkUrl, and broadcast and getFee both use it. There is no httpProvider1 beside it, so the suffix carries no meaning. I will rename it to httpProvider. The field is private, so only this class references it. The declaration stays where it is. The comment above it warns that fields declared below it would still be null when the lazy block reads them, so the rename must not move anything.

The same cleanup covers the other channels. BNB's httpProvider4 becomes httpProvider, and its KDoc, which names the field, is updated to match. In the Etherscan base, the lazy httpProvider2 becomes httpProvider. In Peg, provider2 becomes explorerProvider because it points at an explorer, and chainName2 becomes chainName. In Tron, getProvider2 becomes getTronscanProvider. One thing to check: a private httpProvider in a subclass must not collide with a same-named member in its base class. Private fields do not override, but it is worth a look. Since this is a pure rename, a successful compile plus the existing tests are enough. Broadcast and fee calls should still hit the same paths.